The live and lesson list has two display bugs. The "show head" banner sticks to rows that have been scrolled and recycled, so it shows up on items other than the first. The countdown text also comes out empty when a live starts exactly 1 hour or exactly 24 hours from server time. In that case the highlighted span runs past the end of an empty string. Only the first row should show the banner, and every gap should produce a label.

In the lesson view-holder branch, rlIsShow is only made visible when showHead is set and position is 0. Nothing ever hides it again. Once a recycled row has been position 0, it keeps the header wherever it is reused. The fix is to set the visibility on every bind: visible for showHead at position 0, GONE otherwise. The alternative of resetting it when the holder is created would not help, because recycling skips creation.

In the countdown method, s is time minus serverTime. The branches are s > 24h, then 24h > s > 1h, then s < 1h. The two exact values, s equal to 1h and s equal to 24h, fall through every branch and leave orgstr empty. Widening the middle branch to include both endpoints means every gap sets orgstr. At exactly 24h, d becomes 24 and the label says 24 hours. At exactly 1h, d becomes 1. ChannelLivingAdapter has the same comparison on gap and needs the same inclusive bounds. Tests should check both boundary gaps for a non-empty label, and check that a recycled row bound at a position other than 0 hides the header.